The photo screen shows the wrong sample image. It always shows the first item's sample, even when the screen opens at a different item. It also crashes when it opens with an empty item list. A second problem is in the camera preview: a stale or earlier CameraPreview stays in the container after a stop or after the permission grant, and it probably keeps the camera held. The screen should show the sample of the item it opens at, open cleanly with no items, and hold only one live preview.

Right now the setup code calls mData.get(0).getAppraisal_sample() no matter what. It has just scrolled to currentIndex, so an index of 1 still shows item 0's sample. An empty list throws here. I will use currentIndex and guard it with 0 <= currentIndex < mData.size(). When the index is out of range, nothing is loaded. That is better than falling back to item 0, because item 0 may not exist either. PhotoXActivity has the same line and gets the same fix.

For the preview, onStop only nulls mPreview, so the old CameraPreview view stays in photoContainer. onResume then adds a second one. initCamera can also run twice: once before the permission is granted, which builds a preview with no camera, and again after the grant. So both initCamera and onStop should remove the current mPreview from the container first. Taking the view out should release its camera, though I still need to confirm that in CameraPreview's detach handling. removeView with null should be harmless, but that is worth checking too. IdentifyStyleFragment has the same pattern and needs the same change.

Tests should check three things. Opening at index 1 requests "/samples/side.png". An empty list opens without finishing. After a stop/resume cycle or a permission grant, the container holds exactly one CameraPreview.